On the sign-in screen, changing the daily reminder time has no proper undo when saving fails. If the server rejects the update, or there is no network, the screen still shows the newly picked time, and the reminder switch gets flipped as though the user had toggled it. The displayed time should go back to what it was, and the switch should be left alone. Separately, a pull-to-refresh whose response carries no data leaves the refresh spinner running forever. The refresh should always end once a response arrives.

Right now `updatePushSetting` serves two callers: toggling `warnTimeSwitch` and confirming a new time in the picker (`ok_tv`). Both failure paths, `onServerError` and the no-network branch, have one rollback: `warnTimeSwitch.setChecked(!pushEnabled)`. That is correct for a switch toggle. When the request came from the picker, though, nothing was toggled. `warnTimeText` already shows the new time, and the rollback flips the user's push setting instead of restoring the old time. The method can't tell which kind of change it is rolling back.

I want to capture the old text in the `ok_tv` handler just before `setText`, and store it in a field such as `previousWarnTime`. `updatePushSetting` copies that field into a final local, then clears it at once. The async callback uses the local. Because the field is cleared immediately, a later switch toggle can't pick up a stale time. A null value means the request came from the switch, and the existing `setChecked` rollback still runs. The alternative is a parameter on `updatePushSetting`, but it probably has other callers (the `initialPushFlag` path, the switch listener) that would all need touching. The field keeps the change small and local. Both failure branches need the same if/else. The comment about `setChecked` not firing `onClick` still applies to the switch branch.

One edge case: the handler converts `minuteIndex` into the parsed minute value after updating the text. A failed time update does not reset `hourIndex` or `minuteIndex`, so the picker state may still reflect the rejected choice. That probably needs a look, but restoring the visible text is the main goal. Two quick confirmations could also interleave, with an older failure restoring text over a newer value. That gap is small, and it already exists for the switch.

In the sign data request's `onSuccess`, `refreshLayout.finishRefresh()` only runs inside the non-null data check, so an empty result leaves the spinner running. I'll move the call above the check.

Tests should cover three cases. A picker confirm followed by a server error or no network should restore the old time text with the switch untouched. A switch toggle that fails should still revert the switch. A null-data success response should still stop the refresh.